The game web screen and the permission prompt dialog crash on devices running Android versions older than 9 (API 28) when they look up their views. Both screens should open normally on every Android version the app supports, with no behaviour change on newer devices.

In initView, GameWebActivity calls the platform requireViewById on itself for action_bar and top_space. PermissionAsKDialog calls requireViewById on requireView() for tv_permission_toast. Those platform methods only exist from API 28. The app probably supports lower API levels, so on older devices these calls fail with a missing-method error before any layout work happens. I could switch to findViewById with a null check, but the androidx ActivityCompat.requireViewById and ViewCompat.requireViewById helpers already do that on every API level and still fail loudly when an id is missing. That keeps the strict meaning of the current code.

I add the two imports and leave the rest of initView and onActivityCreated alone, including the half-status-bar top padding. I should still search the project for other platform requireViewById calls. A test should open both screens on an API level below 28 and confirm the views resolve without crashing.